The context patrol time wheel is unusable from outside. Callers cannot build one with a dispatcher. The constructor also throws away the listener and the interval it is given, so nothing ever gets handed on. It should be constructible with a dispatcher, honour the given tick interval, and follow the renamed Patrol contract so expired elements reach the dispatcher.

Right now the five-argument constructor of ContextPatrol is private, so no caller can pass a Dispatcher. The constructor also sets this.listener to null whatever it is given and never stores interval. The checkout loop guards on listener != null, so it never hands anything on, and the tick length is not the requested one. On top of that, the Patrol interface is moving to add, run, stop and setListener. The method checkIn must become add to keep the @Override valid. The Dispatcher now exposes enqueue rather than dispatch, so the loop has to call that.

I'll make the constructor public and keep the existing bounds check. I'll assign both listener and interval, and rename the methods to match. The other ContextPatrol (sclite) needs the same treatment: its consumer and intervalMillis are hard-wired too. The remaining Patrol methods of this class probably need to follow the new names as well, which still needs a look. A test should build one with capacity 4, check-in cursor 3, checkout cursor 0 and a 100 ms interval, then assert that an added element reaches a recording dispatcher no earlier than about two ticks and well before a second or so.